The teenager-password screen subscribes to its "set password" request and stores the subscription through method names that are unclear and do not match the standard reactive API. It should use the standard subscribe and add calls, consistent with the app's other screens, without changing request behaviour.

Right now the confirm step builds a TreeMap with the password and calls postPhotoMap. It attaches onSetPasswordSuccess and an ApiCallback for "/c3/kzpi/zpo-vkor-ipquf" through a method called O〇8O08OOo, then hands the Disposable to requestManager.addDisposable. Other screens follow the same pattern, with O〇8O08OOo for subscribing and 〇O8 for registering on a composite. These names don't say what they do, and probably don't resolve against the real Observable and container types. I'll use subscribe(onNext, onError) and add directly, rather than writing wrapper helpers that keep the odd names alive. requestManager probably exposes add like the composites elsewhere, but I still need to check its type.

The success and error handlers and the request path must stay exactly as they are. The same rename is needed in the other screens and dialogs. That includes the single-argument subscribe in SetAutoReplyActivity. A test should check three things: a successful response reaches onSetPasswordSuccess, a failure reaches the ApiCallback's onError, and the disposable is registered with requestManager so it is cleaned up with the screen.